The average-price card in the chapter-pay SVIP item can only switch between a normal look and a single compact look, passed in as a boolean. We need the card to support more than two named visual styles, so the log-story layout gets its own style and other screens can add theirs later.

Right now ChapterPaySvipHolder configures avgPriceHelper with setCompactStyle(isCompactFlag), a yes/no switch. It fills the card with bindPrice(...), passing null when recharge is not visible. A boolean cannot express a third look. The card view is being reworked to take a style value, with named constants on AvgPriceCardView for the default and log-story variants, and a more general bind entry point. So this holder has to map its flag to a style: isCompactFlag true picks STYLE_LOG_STORY, false picks STYLE_DEFAULT. It also calls bind instead of bindPrice.

I keep the mapping at the call site rather than leaving a compatibility setCompactStyle wrapper, so callers state their intent explicitly. The null path when rechargeVisible is false must still reach bind and hide or clear the card as before. I still need to check other callers of setCompactStyle and bindPrice elsewhere. A test should check that a compact flag produces the log-story style, a non-compact flag the default, and that binding null still works.